When an attachment view for audio (and the video one alike) is rebound before an async local-storage lookup returns, the result is written onto whatever attachment is currently bound. A later attachment can end up with another file's local path. Each result should land only on the attachment it was queried for.

In the bind path of AttachAudioView I call WeiboUtil.queryResultSet with mAttachInfo's uri. The callback, OnQueryResult, reads the field mAttachInfo again when it runs and calls setAudioOrVideoLocalStorageUri on it. Because the callback runs later, a rebind in between means the field already points to a different AttachInfo. That object then gets the earlier uri's local storage path, and onAttachItemClick probably trusts that value as its second source. The fix is to capture the AttachInfo in a final local before the query and use it for both the uri and the setter. I could instead compare the field against the captured one and drop stale results. But the value is still correct for the object it was queried for, so keeping it is better than discarding it.

AttachVideoView has the same pattern and gets the same capture, with its comment updated to match. A test should bind info A, rebind to B before the callback fires, and then deliver the result. It should confirm that only A receives the local storage uri and that B's stays untouched.